The data-binding implementation for the home product review row does not build against the real AndroidX data-binding and lifecycle libraries. It imports and calls types from a package called `unnamed`: `BindingBase`, `BindingComponent`, `LifecycleOwner` and `TextBindingAdapter`. It also registers its include through a method called `a`. The project's other binding classes are being moved to the AndroidX APIs, so this row should compile and behave like them. The same slot layout, include wiring and text binding should now come from the standard library types. Until it moves, the module will not build consistently.

Right now ItemHomeProductReviewBindingImpl works through a set of unclear `unnamed` types. `sIncludes` is a `BindingBase.IncludedLayouts` with four slots, and `a(0, ...)` registers `item_product_review` at slot 2 under the root. The constructors take a `BindingComponent` and map views through `BindingBase.mapBindings`. In the execute pass it calls `TextBindingAdapter.setText` for the earning percent, then runs the included binding through `BindingBase.executeBindingsOn`. None of these match the real library names. The sibling binding classes (ReviewListActivityBindingImpl, ProductStoryBindingImpl, PartItemKickAnalysisDataBindingImpl) are moving to `androidx.databinding` at the same time, so this one has to follow or the set will not compile together.

The fix is a one-to-one rename onto the AndroidX equivalents. `BindingBase` becomes `ViewDataBinding`. `BindingComponent` becomes `DataBindingComponent`. `TextBindingAdapter` becomes `androidx.databinding.adapters.TextViewBindingAdapter`, and `LifecycleOwner` becomes `androidx.lifecycle.LifecycleOwner`. The include registration `a` becomes `IncludedLayouts.setIncludes`, which takes the same arguments. I could keep thin shim classes under the `unnamed` package, but that would leave two parallel binding APIs. It would also break the hierarchy, because the generated base class `ItemHomeProductReviewBinding` probably extends the real `ViewDataBinding` once the other files move. A plain rename keeps the existing logic untouched.

The numbers must not move. The four-slot count passed to both `IncludedLayouts` and `mapBindings` stays the same. So do the include at index 2 under root 0, the single observed local field for the included binding, and the `dirtyFlags & 6L` guard that pushes `productMinView` into `incProductReview` and sets `tvEarningPercent`. The included binding must still execute after the parent has handed it the product. I also need to check that `LifecycleOwner` is actually used in this file, for example in a `setLifecycleOwner` override that forwards to the include. If the only reference is the import, it is harmless. ReviewListActivityBindingImpl shows the same pattern with `gy2`, so other binding classes not shown may need the same treatment, and I should search the project for any remaining `unnamed.` imports.

For testing, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate `item_home_product_review`, set a ProductMinView and call `executePendingBindings`. It should then assert that the earning-percent text view shows the formatted string and that the included review binding received the same product. That pins down the include slot wiring and the text adapter behaviour.